Loading dialogs across the app build their ACProgressFlower spinner by passing the bare number 100 as the spin direction. Readers can't tell what that means without a nearby comment or the library docs. The calls should say plainly that the spinner turns clockwise, with no change in how it looks or behaves.

In the order-status adapter, the dialog builder calls `direction(100)`, then sets a white theme colour, a white background and a dark grey fade colour. Many other screens do the same thing. A few of them, such as the ranking fragments and the beat graph screen, carry a comment like "direction 100 = clockwise" because the literal says nothing by itself. The acplibrary ships `ACProgressConstant`, which has a named clockwise direction, so I'll pass `ACProgressConstant.DIRECT_CLOCKWISE` and add the import in each file.

I'm choosing the library constant over a local constant or a shared helper so the meaning stays tied to the library's own definition. The value should be the same, but I'll confirm that `DIRECT_CLOCKWISE` really equals 100 so the spin direction doesn't change. The other builder settings stay exactly as they are. There is no logic to test. A build confirms the import resolves, and a quick look at a dialog should show it still spins clockwise. The leftover "direction 100" comments can probably go later.